When the "something went wrong" dialog opens over a running game, analytics should treat the game as interrupted, and as resumed once the dialog closes. Today the dialog's interactor does not report either event. The game analytics code also still uses outdated imports (bare `game` and `params` packages) and older argument names and value shapes for game info and analytics params. The wanted outcome is that opening and closing the dialog over a game sends an interrupt and a resume to the plugin SDK with the game's progress, and that the analytics interactor matches the current domain model and APIs.

The game analytics interactor reports start, continue, progress, finish, long-tap and booster events, plus game interrupts, through `coreGameApi`. It reads `currentGameInfo.coloredShapes`, `difficulty` and `coloredShapesByBrush` as if they were plain numbers. It builds `AnalyticsParam` with `paramName`/`paramValue` and passes custom events a `param` argument. Its imports point at `game.InterruptReason` and `params.AdditionalParam`. The something-went-wrong dialog interactor calls `showGameInfo` when it opens over a game that was not restored, and `saveGameInfo` on close. Neither call goes through the analytics interactor, so the SDK never hears about the interruption.

First I need to bring this file in line with the current model. The game info fields are wrapped, so every progress computation becomes `coloredShapes.value.getGameProgress(difficulty.value)`, and the brush ratio reads `coloredShapesByBrush.value`. `AnalyticsParam` takes `key`/`value`. The long-tap and booster events take `gameParams`. `prepareAnalyticsGameResult` expects `shapesColoredByBrushPercent` and `goodEyeRewardCount`. The interrupt reason moves to the domain model package as an enum whose raw value is what gets sent. I import `DefaultParam` under the alias `AdditionalParam` so the rest of the file keeps its local name.

For the dialog I could reuse the existing interrupt method and pass a reason. That method needs an orientation and an inventory to build the game params and level balance, and the dialog has neither. Inventing those values would send misleading params. So I add `logDialogAppeared` and `logDialogClosed`, both taking only `CurrentGameInfo`. The first calls `requestInterrupt` with the `DIALOG` reason, the rounded game progress and an empty param list. The second calls `requestResume` with the same reason and no params. I declare both on `IGameAnalyticsInteractor` and document them there.

On edge cases: the dialog interactor only logs when `currentGameInfo` is non-null, so a dialog shown outside a game reports nothing. The appearance is logged only when the dialog was not restored, so recreating the dialog should not produce a second interrupt. The args carry `resumeRequestTriggered`, which probably exists to stop the resume being requested twice. I still need to check how the close path uses it. In the result param, a colored count of zero or less gives a null divisor, and the brush share falls back to 0f. Otherwise the share is rounded to two decimals. This behaviour only needs to survive the switch to `.value`.

Other places move with this. A new `InterruptReason` enum in the domain model holds `DIALOG("Dialog")`, and the interface's import switches to it. The dialog interactor's imports move to the domain package. There, `ISomethingWentWrongDialogArgs` describes the args, and a typealias makes the dialog state equal to `SomethingWentWrongDialogArgs`. `SomethingWentWrongScreen` builds its fragment from those args as a bundle, so the game info reaches the dialog. The bot tag enums go from private to internal, probably because code elsewhere in the module now refers to them. Their doc comments still say "private" and should be corrected.

Tests should pin down three things for the new methods. `logDialogAppeared` calls `requestInterrupt` with reason "Dialog", the progress rounded from colored shapes and difficulty, and an empty param list. `logDialogClosed` calls `requestResume` with "Dialog" and no params. Neither call uses any orientation or balance. For the dialog interactor, a null game info should trigger no analytics call, and a restored dialog should not log an appearance. The finish result param should still send 0f when no shapes are colored, and the two-decimal brush share otherwise.